The response beans for saving a diagnosis/treatment record, a checked (examination) record and a prescription medication each carry their own identical copy of the same nested resultJson structure. That structure holds msgCode, message and data.casehisCid. Any fix or field added to one must be repeated by hand in the others. I want the three to share a single definition, so callers can handle the saved record's cid the same way whichever kind of record was saved.

Right now DiagnosisTreatmentRecordResBean extends BaseResponseBean and defines its own ResultJson, with msgCode, message and a nested Data class holding casehisCid. CheckedRecordResBean and PrescriptionMedicationResBean repeat that structure line for line. The server returns the same thing for all three saves, namely the cid of the saved course record. The duplication therefore only adds risk and blocks code that is written once against a common type. I'll move the structure into an abstract CaseRecordResBean extending BaseResponseBean. Each of the three beans will then be an empty subclass that keeps its serialVersionUID. I'm keeping the subclasses rather than deleting them because the request side probably uses the concrete class to tell which kind of record a response belongs to.

One edge case: any code that names DiagnosisTreatmentRecordResBean.ResultJson or its Data type directly will still compile once the nested classes move, since public static member classes are inherited by subclasses. Those references need no change, though they could point to CaseRecordResBean.ResultJson. JSON parsing into the subclass should still fill in inherited fields, but that depends on the parser, so I'll confirm it. A test should parse a sample response into each subclass and assert that getResultJson().getData().getCasehisCid() comes back.